When the stand-alone tool runs without an interactive terminal, such as with redirected input or from a script, it crashes instead of explaining why. It should print a clear message and exit like a failed password check. It should also stop the database if module loading fails.

Today the password prompt calls System.console() and then readPassword() on the result. The nearby comment already says console() is null when input is redirected, so a run without a terminal fails with a NullPointerException and no useful message. I want a null check that reports, through showMsgInConsoleAndLog, that no interactive console is available, and then returns an empty password. The existing checks for null or empty input show that empty means "no password given". The rejection path probably leads to the System.exit(2) mentioned in the comment, so I don't need a separate exit code here. Because the shutdown hook is registered by then, the database is also stopped. The test should start the tool with its output redirected and assert exit code 2 and the message text.

While checking the exit paths I noticed a gap. Loading "Authentication" and "OpManager", and populateServerStatus(), run after the database starts but before the hook is registered. An exception in any of them leaves the database running. Moving the hook earlier would change the existing System.exit(1) path, which already calls stopDB() itself. So I'd rather wrap just that block, call stopDB() in the catch and rethrow, so callers still see the original failure.